The test harness for driving the app can only call static methods on the SDK entry class or on a few screen classes. It cannot reach the Unity plug-ins that the game gets through Usdk.getPlugin. Because of that, the Alipay and WeChat plug-ins cannot be exercised from a test the way Unity uses them. Each simulated fresh process should also start with no plug-ins cached. Payment SDK traffic should fail quickly on the test machine instead of going out to the real gateways. The Alipay SDK should not treat a first pay as a repeat because the clock reads near boot time.

Today AppRun.call parses a command and, in its default branch, resolves a target class: either HeroSgameSdkCenter or one looked up in CALLABLE by the prefix before a dot. It then calls invoke(target, name, args). That method scans target.getMethods() for a name and parameter count that match, converts each string argument, and calls method.invoke(null, values). So every call it can make is static. The plug-ins are instance methods on objects that Usdk keeps in a static map, so the current path cannot reach them.

I want a "plugin" verb. Its first argument is the plug-in class name and its second is the method. That lets a test write "plugin com.brirara.plugin.AlipayProxy callPay …". The verb fetches the instance through Usdk.getPlugin, which is the same route Unity takes, so the plug-in gets made on the main thread and has mActivity set. I considered adding plug-in classes to CALLABLE, but that would still mean static calls and would skip getPlugin entirely. Instead I give invoke a receiver parameter. The static path passes null, and the plugin path passes the instance and its runtime class, so argument conversion stays shared. The remaining arguments are the rest of args after the first two, taken with Arrays.copyOfRange. An unknown class makes getPlugin return null, and plugin.getClass() will then throw. That failure is loud, which is fine for a test driver.

reset() has to act like a new process for the plug-ins as well. Usdk.plugins is a private static ConcurrentHashMap, so I clear it by reflection next to where RalsaTec.instance is nulled. Otherwise a plug-in made in one test would keep an mActivity from a torn-down activity into the next test. The plug-ins also hold state, such as WeChatProxy's wxapi.

Two environment details come from the payment SDKs themselves. Alipay's SDK probably treats a pay that arrives within 3 seconds of boot time as a repeat. Robolectric's clock starts near zero, so reset advances ShadowSystemClock by a minute. Second, both SDKs may reach their own HTTPS gateways. I set https.proxyHost to 127.0.0.1 and https.proxyPort to 1 so those connections fail at once, locally and deterministically. That way the SDK's own failure answer is what reaches Unity. These are process-wide system properties, which is acceptable inside the test JVM. I set them after SdkServer starts. Whether the local SdkServer is ever called over HTTPS still needs a look, because the proxy would then catch that traffic as well.

Tests should pin down several things. getPlugin returns one instance per class, made on the main thread even when Unity asks from another thread. The plug-in's activity is the host activity. An unknown class gives null. A Alipay callPay through the new verb should end in the SDK's own 4000 "system busy" answer on GameMain.HandleAlipay. The WeChat tests can register through the same verb and then swap the plug-in's IWXAPI for a recording proxy.